After a member taps the feed bubble on Home, the result dialog shows the coins earned. Pressing 離開 there should list the invoices that were just fed. For a member who fed yesterday and has one invoice not yet fed, the list should show only that invoice (三明治), not yesterday's 豆漿. Right now the list seems to show the wrong invoices, or nothing. That misleads members about what they just fed. The Home feed test for this job should cover it so it cannot slip back.

Today HomeFeedTest opens Home and taps cl_feedable. It checks that txtFeedCoins shows "+10", closes the dialog with btnClose, and then expects tv_monster_money to read "10" and iv_not_feedable to be shown. Nothing in it looks at which invoices the dialog reports as fed. A member with a feed from yesterday could see yesterday's 豆漿 in that list, or an empty list, and the test would still pass. The cause is probably in how the fed-invoice list is requested or filtered after feeding. It may be asking for all fed invoices, or using the wrong time range, instead of the ones fed in this action. I still need to check the feed flow and its backing data to confirm.

The fix itself lives in the feeding code, outside this test file. The test should pin down the behaviour the member sees. After "+10" appears, it taps 離開 and finds the RecyclerView with id recyclerView in the current roots. It then waits until that list has children, because loading is async and the list starts empty. Checking the exact count of 1 catches a list that mixes in yesterday's invoice. Checking that "三明治" appears in Screens.texts of the list catches the wrong single item. I use the text helper rather than digging into adapter internals so the test stays at screen level.

The existing btnClose step stays after the new check. Coins and the not-feedable state are still checked once the dialog closes. The fixture must keep 豆漿 as the fed-yesterday invoice for the check to mean anything. The class comment also needs a clause saying the dialog lists the invoice just fed.